The ride test for push reconnection already checks that the trip moves to "行程中" and then finishes. It never checks that the Baidu trace service actually records the phone's positions once the ride starts. A broken trace upload could therefore pass unnoticed. The test should fail when no track points are stored for the phone after the ride begins.

Right now pushClientReconnectsAndTraceFollowsTheRide calls a car, waits for the title to become "行程中" or "行程结束", closes the PushClient, waits for it to reopen, and then waits for the ride to end. Despite its name, nothing in the test looks at the trace side. I want to capture a Unix-seconds timestamp right after callNow. Once the ride is underway, I query the trace client from LocationApplication for PHONE's history in a window from that timestamp to ten minutes later, and assert that the response does not report "size":0.

This leans on queryHistoryTrack delivering its callback before the call returns. If the callback arrives asynchronously, track[0] is still null and the assert throws a NullPointerException, so I probably need to confirm how the SDK behaves in this test setup. If it turns out to be async, I should wrap the check in a waitFor on track[0]. The failure callback is left empty, so a failed request also shows up as a null result, not as a clearer message. Checking the JSON text with contains is crude, but it avoids parsing code. I also need to import OnTrackListener.